Menu screens choose their click sounds by passing bare numbers such as 2 and 3 to CGSoundSystem.Play. Nobody can tell which sound is meant, and a reordered sound list would break silently. The calls should name the sound they mean, with no audible change.

In AbortAppScreen the Yes button calls CGSoundSystem.Play(2, false) before quitting the app, and No calls Play(3, false) before onBack(). Many sibling screens use the same pair of numbers for the same "confirm/forward" versus "back/cancel" roles: the restart, quit-level and reset popups, the help pages, the shop and the pause menu. The numbers are sound indices with no meaning written anywhere. I'll refer to them through the named enum entries in CGSoundSystemEnums, eMenu1 for 2 and eMenu2 for 3, which probably already exists in the gameplay package. That beats adding per-screen local constants, which would only scatter the same magic numbers again.

In this file that means the new import and the two replaced calls. The other screens change the same way. I still need to check that eMenu1 and eMenu2 really hold 2 and 3, and whether Play takes an int or the enum type. Behaviour must not change: Yes still quits, No still goes back. A test should confirm that each button still plays the same index it did before.